The optional-upgrade prompt decides whether to re-offer an update by comparing the saved "ignored" version string to the offered one alphabetically. So "1.10" counts as older than "1.9", and users who skipped 1.9 never hear about 1.10. The check should compare version numbers numerically. The forced-upgrade dialog should also show the general upgrade message, not the minor-upgrade text.

Today BaseActivity reads ignoreUpgradeVersion from prefs and shows the two-button offer only when it is null or when ignoreVersion.compareTo(info.version) < 0. That is a plain string comparison, so ordering goes character by character. "1.10" sorts before "1.9", and a user who skipped 1.9 would not see the 1.10 offer. BaseActionBarActivity has the same check, so both activities need the fix. I'm putting the comparison on AppInfo as isNewerThan(String) rather than copying parsing code into each activity. It splits on dots and compares each part as a number. A missing or empty part counts as 0. Non-digit characters in a part are dropped before parsing. Equal versions return false, so re-offering the version that was ignored stays suppressed.

The forced-upgrade branch also shows text_need_to_minor_upgrade_message, which is the wrong text for a mandatory update. I'll switch it to text_need_to_upgrade_message in both activities. That string resource probably needs checking or adding. Tests should pin down several cases. 1.10 versus 1.9 should count as newer. 1.0 and 1.0.0 should count as equal. A suffix such as "2b" should be read as 2. An identical version should return false.